The stored account list in AccountsActor is read and written through New Relic's JSON instrumentation helpers instead of plain org.json. The vendor agent should no longer be a dependency here: the list should load and save with the standard JSON classes, and behaviour should not change.

Right now AccountsActor loads the PREFS_NAME_LIST preference with JSONArrayInstrumentation.init(data). It saves the list with JSONArrayInstrumentation.toString(accounts.getAccounts()) before committing the in-use index. Those helpers only wrap ordinary JSONArray parsing and serialisation, so the class depends on the agent for no reason. I will call new JSONArray(data) and accounts.getAccounts().toString() directly, then drop the import. The existing JSONException catch still covers a bad stored string, and a null preference still skips parsing.

Elsewhere, code guards the same calls with an instanceof test on JSONObject or JSONArray, and that test is always true. I will not copy that pattern; a plain toString is enough. The same cleanup belongs in AttendActor, SqliteAccountActor and the JSON data coders, and probably in other places that import the agent. Those probably need a search. A test should round-trip a saved account list and the in-use index. It should also check that a malformed stored string still reaches accountsError.